The end-of-pack screen's exit animations refer to their easing by the one-letter name `Interpolation.F`, which is unclear. It probably does not resolve against the animation library's named easings. The screen should use the library's named swing-out easing, matching the other screens, so it builds cleanly and reads clearly.

Right now, in EndPackScreen, three calls pass `Interpolation.F` with a 1.5f timing. The first slides out with an action that calls `game.stopAll()`. `backPowerAnim.slideOut` is the second. The third is `completeLabelAnim.slideOut`, whose end action starts `starsAnim.slideOut()`. `F` is not a readable name and probably is not a member the library exposes. The same one-letter pattern is being replaced across SettingsScreen, EndRoundScreen, LevelsScreen and MenuScreen. In those files `F` consistently becomes `Interpolation.swingOut`, so I use `swingOut` here too rather than picking a new curve per screen. That keeps the exit motion uniform.

I leave the timings, the end actions and the ordering as they are. The stars must still start only after the completion label has arrived. The no-argument `starsAnim.slideOut()` uses whatever default its class defines, and I don't touch it here. The other screens and helper types with odd names still need the same pass. A check should confirm the screen compiles, the back/power and label elements ease out with a swing, and the stars animation still fires from the label's end action.